The Javadoc comments above the tests in MainActivityTest begin with labels such as "Job 3 and 12:", "Job 10:" or "Job 4:". These numbers refer to some outside numbering of work items that nobody reading the test file can look up, so they tell a reader nothing. They also go stale as soon as that numbering changes. Each comment should state only what its test checks, in a sentence that makes sense by itself. The other test classes should get the same clean-up so the style matches everywhere.

Every test in MainActivityTest has a one-line Javadoc that starts with a job label. Examples are "Job 3 and 12:" on tilesOpenTheirScreens, "Job 10:" on passwordResultSavesStyle, "Job 3:" on passwordResultRules, and "Job 4" through "Job 9" on the try, feedback, rate, settings, share and first-run tests. "Job 12:" appears on backFinishesAndEndsProcess. After each label comes a plain description of what the test asserts. For example, "try shows the lucky dialog with a network, else the error_market toast". That description is the useful part.

The labels point at a list that has no home in the code. Someone reading the test cannot tell what "Job 7" means or why "Job 12" appears on two unrelated tests. Where the numbers do mean something, they tie the test's documentation to a plan that will drift. A comment ought to describe the behaviour that is pinned down, not where that behaviour came from.

I could replace the labels with something more descriptive, such as a grouping or a feature name. But the text after the colon already says what the test covers, and a new grouping would just be another index to keep current. So I drop the label and the colon, and capitalise the first word of what remains. "result 2 asks…" becomes "Result 2 asks…", and "first install offers…" becomes "First install offers…". The rest of each sentence stays word for word. This keeps the change to wording alone and leaves no doubt that each test's meaning is untouched.

The same pattern appears in the other test classes. SplashActivityTest, LockStyleActivityTest, PasswordSettingActivityTest, LockScreenTest and LockScreenMessagesTest use "Job N:" prefixes too. LockScreenMessagesTest also has an "Issue 8:" class comment, and LockScreenTest has an "Issue 7:" one. I apply the same rule there. A label like "Job 4 and the mend:" loses its whole prefix, so its first word needs capitalising too. Cleaning only one file would leave the suite inconsistent, so all of these go together. I still need to search the whole test tree for any remaining "Job " or "Issue " prefixes in comments.

There are a few edge cases. Some comments name more than one job ("Job 3 and 12", "Jobs 2 and 3", "Job 3, 5 and 6"), and the entire prefix must go, not just the first number. Comments that start with an identifier or a literal need care when capitalising. The descriptions here start with ordinary words like "the", "try", "feedback" and "settings", so capitalising them is fine. Some sentences contain real identifiers, such as error_market, share_talk, APPID and RetryHandler. Those stay exactly as written, since they refer to real resources and classes.

Nothing here affects behaviour. Only comments change, and the test method names, annotations and bodies stay the same. No new test is needed, because there is no logic to pin down. The check is that the project still compiles and the existing tests still pass. I also want to read through each edited comment once to make sure it is still a correct sentence after the cut.